The word lookup in DictionaryWordRepository reads poorly. Its parameter is called `str`, and the "main" spine item it fetches sits in a local called `findByName`. Both names describe where a value came from, not what it holds. They should say what they mean, so the lookup and its argument ordering are easy to check. Behaviour must stay exactly the same.

findByWord takes the word as `str` and fetches the "main" spine record with SpineRecord.findByName, keeping it in a local named `findByName`. It returns null if either of those is null. Otherwise it appends a LIKE clause to wordQuery and binds two arguments, the spine's object id first and the word second. The existing comment warns that this order must match the placeholders. With a local named after the method that produced it, that order is harder to confirm at a glance. I rename the parameter to `word` and the local to `mainSpine`. Each then matches its role in the comment and in the argument array.

This is a rename only. The null checks, query string, argument order and DictionaryRowMapper use all stay as they are. The existing comments about null returns and LIKE wildcards (% and _) still hold, so they stay. Nearby code gets the same treatment, such as fromBase64 and insertRecoveredAnnotation. Since behaviour is unchanged, existing lookup tests should pass as they are. A check that a known word still resolves and that a null word returns null would be enough.